In RoomTagAdapter, the selected tag is private state that callers can only change through a separate setter function. They cannot read it back. Callers should be able to read and assign the selected id as an ordinary property. Assigning it must still refresh the list so the highlight moves.

Today selectedId is a private Long that starts at 0, meaning nothing is chosen. The only way in is setSelectedId(id), which stores the value and then calls notifyDataSetChanged. That full rebind exists because the adapter does not remember which position was highlighted before. Callers can set the selection but cannot query it, and in Kotlin the property access reads more naturally than a paired Java-style setter.

I'll make selectedId public and put a custom setter on it that assigns the backing field and calls notifyDataSetChanged. Then I'll delete setSelectedId. Because the property setter compiles to setSelectedId on the JVM, a separate function with that name would also clash with it, so it has to go. Kotlin callers that call setSelectedId(...) need to switch to assignment. Java callers probably keep working unchanged, though that still needs a check. The note about rebinding every row moves onto the property. A test should check that reading selectedId returns the assigned value and that each assignment triggers a full data-set change.